The updater app never initializes the tips SDK, so tips-based notices cannot work. The SDK should be set up once when the app starts, and only in the main process, before any update strategies are registered. Then every strategy can rely on it being ready.

In AppFeature.onCreate, the code calls CommonUtils.init(this) and logs the process name. When CommonUtils.isMainProcess() is true, it gets the StrategyFactory instance and registers strategies. The comment there says registration order is the dispatch order of every event. Nothing initializes the tips SDK, so anything that depends on it has nothing to talk to.

I'll put the init behind a small helper in SDKUtils, which probably lives next to CommonUtils and LogUtils. I'll call it inside the isMainProcess branch, before StrategyFactory.getInstance. Initializing in every process would waste work and could double-register in secondary processes. Calling it before the factory means no strategy can dispatch against an uninitialized SDK. The helper itself still needs writing, and it must not throw, or it would block strategy registration. A test should check that init runs once in the main process, is skipped elsewhere, and happens before the factory is created.